Role checks across the app compare MyApplication.ROLE and CHILD_ROLE against bare numbers like 16, 8, 4 and 1. These are hard to read and easy to mistype. Comparisons should use named role values so the meaning of each branch is clear, with no change in behaviour.

In GrowUpActivityGroup the tab's first screen depends on MyApplication.ROLE. A value of 16 opens GrowUpActivity with isMyChild set, 8 opens TeacherHomeActivity, and anything else falls to the leader branch. All three start under the id "GrowUpActivity". The same literals, plus 4 for leader and 1 or 2 for CHILD_ROLE, are scattered through TeacherHomeActivity, GrowUpActivity, GrowDetailActivity and FamilyMemberDetailActivity. Only nearby comments explain what they mean. I am replacing 16 with MyApplication.ROLE_PARENT and 8 with ROLE_TEACHER here. I am not adding a local mapping, because the other files need the same names and should share one definition.

The named values must equal the old numbers exactly. If they drift, users land on the wrong home screen. The fallback else branch stays as is. The existing comment still describes the values numerically, which remains accurate. A test should confirm that each role value still routes to the same activity as before.